The topic detail screen matches its network replies to requests using bare integers such as 309, 310, 311 and 446 to 451. Nothing says which integer belongs to which endpoint. The same integers appear in other screens too: the comment screen reuses 310 and 446, and the chat screen uses 451 for reporting. That makes it easy to mistype an id, or to reuse one, so that a reply silently lands in the wrong branch. I want every request and reply id on this screen to be written as a named, shared value. Behaviour must stay exactly as it is now.

Right now the comment post sends its request to HttpParam.URL.DO_COMMENT with the id 310, and httpResponse switches on raw numbers. 309 binds the topic, 446 fills the comment list, 310 handles the posted comment, 311 and 447 follow and unfollow, 449 deletes the topic, 450 deletes a comment and 451 reports. The only thing tying a send to its case is the programmer remembering the same digits in two places. The URL side already has names under HttpParam.URL, and the success check already uses HttpParam.RESPON_SUCCESS. The ids are the odd one out.

The cleanest fix is to give each id a name next to the URLs, under HttpParam.ID, and use those names in both the send call and the case labels. I'll name each one after the endpoint it pairs with, for example DO_COMMENT, GET_TOPIC_INFO, DO_CARE and TRIBE_DELETETOPIC. I could declare private constants inside this activity instead, but the numbers are shared across screens. TopicInfoCommentActivity uses 310 and 446, ChatActivity uses 451, and GuimiActivity, TopicActivity and others have their own ids. Local copies would let two screens drift apart. Because these ids appear in case labels, the new values must be static final int compile-time constants, or the switch won't compile. They also have to keep the exact numbers they replace, since HttpHelper hands the same int back to the listener.

The edge to watch is duplicates. If two names in HttpParam.ID were given the same value, a single switch using both would fail to compile. That is actually helpful, but it still means I should check each new constant's value against the number it replaces rather than renumbering. Several names are long and a little odd, such as GIRLFRIENDCANCELCARE and USERREPORT_USERRPOROUTDTO. What they should be called is unclear, so I'll keep them consistent with the endpoint names and not rename endpoints in this pass.

This activity also sends the requests that get answered as 309, 446, 311, 447, 449, 450 and 451. Those send calls, or the adapter that fires the comment deletion, probably still pass raw numbers. They need a look so that both ends use the names. The same sweep belongs in the sibling screens: TopicInfoCommentActivity, TopicActivity, ChatActivity, NewTopicActivity, BrotherInfoActivity, BrotherActivity, AssessActivity and GuimiActivity. In GuimiActivity, 301 also appears in the early failure check before the switch, not only as a case label. Any stale explanatory comment that still names a bare number is worth updating too.

A test should pin down that each constant equals the integer it replaces: DO_COMMENT is 310, GET_TOPIC_INFO is 309, and so on through 451. That guarantees the server-agnostic routing is unchanged. On top of that, I'd want a check that posting a comment from this screen still reaches the comment branch. There, isPostComment should be reset and the success message toasted, which shows the send id and the case label still agree.